The repository method that loads output audio records is named getOutPutAudios, with an odd capital P. This makes it hard to find and easy to mistype. It should follow normal camel-case naming, with every caller updated so the video-to-audio screen keeps loading its list.

Right now VideoToAudioViewModel calls ProjectRepository.getOutPutAudios() in two places. The first is the deletion path, which reloads the list after removing entries and emits it with a 0 code. The second is the stale-record cleanup, which reloads from storage and then drops entries whose files no longer exist on disk. The capital P in "OutPut" doesn't match ordinary camel case. I'm renaming the repository method to getOutputAudios and pointing both call sites at the new name. Neither flow changes otherwise.

I'm keeping the scope to the method name for now. The property outPutAudios, the type OutPutAudio and the local dleteItems use the same irregular spelling, but renaming them reaches into more files and the data model. The repository declaration itself has to change at the same time, and I still need to search for other callers of the old name so the build doesn't break. A rename changes no behaviour, so a successful compile plus the existing checks on list reload and stale cleanup are enough.